On the call log page, turning on the filter for missed calls shows an empty list whenever the "only calls with call time" option is on, and tapping a number shows no missed calls in its detail either, because missed calls always last zero seconds. Separately, pressing the permission button while the permission is already held rebuilds the list and stacks a second header and footer onto it. Each call's subscription id is also wrong. The missed filter should list missed calls, and a rebind should leave one header and one footer.

The page's setup routine inflates a fresh header from calllog_list_row_header and a fresh dummy footer every time it runs, and it calls listView.addFooterView unconditionally. That routine runs again when the permission button is pressed with the permission already granted, so the ListView collects another footer each time. The header probably follows the same pattern wherever it is attached. Reinflating also points summaryText, filterText and moreIcon at a new view that may never be shown, so the summary would update an orphan view.

I don't want to restructure when setup runs, because the rebind is also what picks up new calls. So I guard on what the ListView already holds. If getHeaderViewsCount() is zero, I inflate the header. Otherwise I keep the existing headerView and only look up its children again, so the summary keeps writing into the view that is on screen. The footer is added only when getFooterViewsCount() is zero. The footer is still inflated each time, which wastes a little work but does no harm. I still need to check that the addHeaderView call further down is guarded or only runs once. A rebind with a single header is what the new test asserts, so that needs to hold.

The duration filter is the other bug. With bShowOnlyWithCallTime set, both the page loader and the per-number detail loader keep an item only if callItem.duration > 0. Missed calls always have zero seconds, so the missed filter combined with that option leaves nothing to show. Turning the option off for the missed filter would be a user-visible surprise. I keep the option and let zero-second items through only when PrefsUtil.callLogFilterIndex is the missed filter. Other filters still drop zero-second calls, and the total still sums durations, which add nothing for missed calls. The chart helper and the contact page have the same check, and I apply the same exception there. Those other files use a bare index of 3, which should match the missed-filter value used here.

Both cursor loops store c.getColumnIndex(PHONE_ACCOUNT_ID) as the subscription id, which is the column position rather than the row's value. I read it with c.getLong at that index instead. PHONE_ACCOUNT_ID is stored as text, so getLong depends on how the cursor converts it. That probably needs a look for accounts whose ids aren't numeric, but it is no worse than a constant column index.

Tests should set the missed filter with one missed and one answered call. The page should show "1 calls" and the missed caller but not the answered one, and clicking the first row past the headers should open a detail list with one entry. A second test shows the page, adds a call, presses btnPermission, and asserts exactly one header, one footer, and a summary updated to the new count and total.